The MyOrderDetailTest order-detail tests carry leftover debugging clutter. One spot presses the review-dialog confirm button through a long inline fragment lookup and cast instead of the shared dialog helper used elsewhere. Another prints a stray "DEBUGTOAST" line to stdout. Clean both up so the tests read consistently and run quietly.

In the completed-order test, after waiting for the "恭喜顺利完单" dialog, the code finds the MyDialogHint fragment by its class-name tag. It casts that to DialogFragment, pulls core_confirm out of its dialog and clicks it. The same file already calls confirmDialog(revoke, "654321") in the revoke flow, so that helper probably does the same lookup and click. I want to reuse it with a null argument, since this dialog takes no input. I still need to check that confirmDialog handles null by skipping the text entry rather than crashing, and that it targets the same MyDialogHint confirm button.

The System.out.println of LoginTest.lastToast() in the revoke flow was only a probe. The waitFor on "提交成功" already asserts the toast, so I can drop the print. The tests should keep asserting the market intent scheme and the revoke state exactly as before. Only the wiring changes.